The generated string accessor for the "backup all complete" message is being dropped from the resource accessors. The "+" menu's export action and its test both still refer to it and will stop compiling. After export, users must still see the same localized completion toast, and the test must keep checking for it.

Today `ExportBookAction` shows its toast with `stringBlock(Strings.backup_all_complete)` once every shelf map has been exported into the backup folder. `BookshelfAddPopupTest` waits up to 10_000 ms for `toastTextState` to equal `stringBlock(Res.string.backup_all_complete)`. That accessor carries a zh-CN and a default entry, and it is going away, so both references have to move. The project already has `ComposeResourceSupplierB` in `app.mindmap.ui`, and index 9 probably yields this same resource. I still need to confirm that mapping, because the name doesn't make it clear. The supplier's result must be cast to `StringResource`, so I import that type in both files and drop the old accessor imports.

For the test, I'd rather resolve the expected text through the same supplier call than hard-code a literal. That keeps the test locale-independent, but it means a wrong index goes unnoticed, since both sides resolve the same resource, and only a failed cast shows up as an exception. The test should still pin two things after export: the completion toast text, and that each title ends up as an `.mh` file under `backup`.